In ChatService, the code that works out the top activity name declares an empty string and a bare ActivityManager, then assigns both on later lines. That is noisy for a simple lookup. Tidy it so each value is declared where it is first assigned, keeping behaviour exactly the same.

Right now the block sets topActivityName to an empty string and declares am without a value. It then assigns am from getSystemService(Context.ACTIVITY_SERVICE) and overwrites the string with the class name of topActivity from getRunningTasks(1). The empty initial value is never read, because it is always replaced before the foreground check uses it. So the split declarations only add lines and suggest a fallback value that does not exist.

I'll join each variable's declaration and assignment into one statement and keep the same calls in the same order. The condition that reads isAppForeground() and checks for "connections" stays untouched, and so does the intent built from getLaunchIntentForPackage. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor. The existing behaviour of launching the app when it is not showing the connections screen is what a test should confirm is unchanged.